In the vote and follow callbacks, the holder is cast to the same concrete ViewHolder type on every line that touches it, even after the first cast. The repetition is noisy, draws compiler warnings, and the doc comments speak of "casts" in the plural. I want each callback to cast once and keep its behaviour unchanged.

In VotePostCallback.execute, the holder is typed as RecyclerView.ViewHolder. Each of the three statements that touch the UI casts it to PostAdapter.ViewHolder again: setting tvLike's text, setting imgLike's image, and setting tvLike's text colour. Kotlin smart-casts a val after a successful `as`, and holder is a private val. So after the first cast succeeds, the later ones are redundant and the compiler flags them. If the holder has the wrong type, the first cast throws before the later statements run. Dropping the later casts therefore changes nothing at runtime.

I'm keeping the first cast rather than changing the constructor parameter's type. Changing the type would ripple into every call site and the adapter, and this cleanup shouldn't reach that far. The KDoc line changes from "casts below throw" to "cast below throws" so it stays accurate. The same cleanup applies to FollowPostCallback and to the two comment-vote callbacks, where the holders are CommentHolder and ReplyCommentHolder. No new test is needed. Existing behaviour is the thing to pin down: the like icon and colour follow post.voted, and a wrong holder type still throws ClassCastException.